When a pet owner starts a walk with all their pets chosen, a pet whose tracker is online but has not reported a location fix yet does not seem to be recorded as part of that walk. Every chosen pet should be attached to the walk from the start, whether or not its tracker has a position yet. Otherwise the walk history and the walk screens are incomplete for that pet. The walk-screen tests should cover this case so it stays fixed.

The readyToWalk helper in WalkScreensTest sets each of the owner's pets up for walking. It enables the pet, reports the tracker online with pawfitVoice and dogWalk on and power at 80, and then always reports a fix at lat 31.2, lng 121.4. So no test ever starts a walk with a pet that has no position yet. The job 36 test binds tracker t36b to Max, starts a walk with both pets chosen, and only checks that the walk reaches STARTED. That would pass even if one pet were quietly dropped. The app side of the fix probably lives in whatever code records the selected pets at walk start. It may skip pets with no location, and I still need to look at it.

For the test I add an optional parameter to readyToWalk naming one pet whose fix is not reported. It defaults to null, so the other callers keep their current setup. Pets are matched by name, and since a name never equals null every pet still gets its fix by default. I could write a separate test, but job 36 already starts a two-pet walk through the screens, so passing unlocated = "Max" there is the smallest useful change. The online, voice and walk flags are still reported for Max, so the only difference is the missing fix.

After the walk is STARTED, the test should check that exactly two selectedpet rows point at that walk's id. That means Max is included alongside the pet that has a fix. The rest of the test, which taps the marker and goes on from there, then also runs with Max unlocated. That part needs to keep working, and I should confirm it does.